On the edit-account screen, leaving the screen while a save is in progress does not reliably stop the background work. The profile lookup that runs before the update is never cancelled. If the lookup finishes after the view has been detached, it still starts the update request, and that request can then report back to a view that is gone. When the profile lookup fails, the user sees nothing at all. Leaving the screen should stop every part of the save, including requests that start after the user has left. A failed profile lookup should show the usual server error.

Right now EditAccountView keeps one Subscription field, mChangeInfoSubscription. It is assigned only when the updateProfileInfo call is made, and that happens inside the onNext of the getProfile observer, which runs on Schedulers.io(). The getProfile subscription is never stored, so onDetachedFromWindow cannot cancel it. There is also a race. If the view detaches before onNext fires, the field is still null or old, so the unsubscribe does nothing, and the update starts afterwards anyway. The empty onError on the profile observer means the user gets no feedback when the lookup fails.

I'll turn the field into a final CompositeSubscription that is created at construction. Both the getProfile subscription and the updateProfileInfo subscription get added to it. I prefer this to keeping two separate Subscription fields, because a CompositeSubscription that has already been unsubscribed immediately unsubscribes anything added to it later. That covers the case where the io thread adds the update after detach. It also makes adding from a background thread fine, so I don't need volatile fields or locking. The null check in onDetachedFromWindow becomes redundant, but it does no harm. One thing to keep in mind is that once the composite is unsubscribed it cannot be reused. If the same view instance is attached again, later saves would be cancelled the moment they start, so the attach lifecycle probably needs a look. The profile onError will call showServerError(). The comment says that callbacks run off the main thread and that the show methods post their popups, so this should be fine. ChangePasswordView has the same problem and gets the same treatment.

A test should detach the view while getProfile is still pending, then let the lookup emit. It should check that updateProfileInfo is never subscribed, or is unsubscribed immediately. A second test should make getProfile error and assert that the server error popup appears.